On the exercise record screen, and the other paged lists in the app, a failed request or a reply with a status code other than 1 leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page for good. Failures should end the indicator, keep the list as it is, and let the next load-more request the same page again.

The success consumer in ExerciseRecordActivity only acts when getStatusCode() is 1. There it replaces or appends the list, finishes the indicator and sets the no-more-data state. Any other status falls through, and the error consumer only logs and toasts. So mRefreshLayout never hears finishRefresh or finishLoadMore and keeps spinning. mCurrentPage has probably already been advanced by the load-more handler before the request goes out. After a failure it still points at the page that never arrived, so the next load-more asks for the page after it and a page of records goes missing.

I'll add one private helper and call it from both the non-1 branch and the throwable consumer, so the two failure paths behave the same. If mCurrentPage is 1 it finishes the refresh. Otherwise it steps mCurrentPage back and finishes the load-more. The same helper goes into the other paged screens, and the stale comment here gets updated. A test should check that a status-0 reply and a thrown error each stop the matching indicator, leave the adapter data untouched, and that the next load-more requests the same page number.